The sharing screens still import from the old Android Support Library packages (android.support.v4 and v7). The project is moving to AndroidX, so these fragments won't compile against the new dependencies. They need to reference the AndroidX equivalents, and their behaviour should stay the same.

This fragment in the sharing package pulls Loader, MenuItemCompat, CursorAdapter, SearchView and Toolbar from android.support.v4 and android.support.v7. Once the build switches to AndroidX artifacts, those packages are gone. Each class has a direct AndroidX counterpart. Loader goes to androidx.loader.content, MenuItemCompat to androidx.core.view, and CursorAdapter to androidx.cursoradapter.widget. SearchView and Toolbar go to androidx.appcompat.widget. The APIs match, so only the imports need to change here. Neighbouring fragments and activities need the same treatment for DialogFragment, LoaderManager, Fragment, NonNull, CardView and ListPopupWindow.

I'm keeping MenuItemCompat instead of moving to the MenuItem methods, because that would be a separate behavioural change. I also need to check that every type flowing between these classes comes from the same namespace. A support Loader handed to an AndroidX LoaderManager, or a support CursorAdapter used with AndroidX loaders, fails to compile. The project should build with no android.support references left, and the search menu and loader-backed list should behave as before.